The Java-side callers of the `HistoryItem` composable pass the Compose changed-flags integer as the second argument, between status and amount. The composable's compiled signature takes status, amount and time first, then the composer, then the flags. Each row in the self draw-cash history list should render its status, amount and time correctly.

In `SelfDrawCashItemContent`, the item lambda looks up `CalvoRioSelfDrawCashItem` by index. It then calls `DrawCashHistoryKt.HistoryItem` with the approve status, a literal 0, the amount, the create time and the composer. The Kotlin declaration is `HistoryItem(status: Int, amount: Long, time: Long)`. The compiler appends the composer and then the `$changed` int as trailing parameters, so this call puts the 0 where the amount belongs and shifts every later argument one slot. `AmountDisplayContent` has the same mistake: its recompose lambda passes `updateChangedFlags($$changed | 1)` in the second position.

I fix both call sites to the trailing-flags order: status, amount, time, composer, flags. I keep 0 for the fresh call and the forced-bit flags for the recompose path. I am not changing the Kotlin signature, because the Kotlin side is being aligned to explicit Java-style calls anyway and the declaration already has the right order. Other Java callers of `HistoryItem` probably need the same check. A test should render a row with known amount and time values and assert that those values, not 0, are shown.